SoundPlayer keeps its two maps, the resId-to-soundId lookup and the resId-to-latest-streamId record, as raw HashMaps. Every read needs an Integer cast, the compiler warns about unchecked operations, and nothing stops a wrong type from being stored. The maps should be properly typed so lookups are clean and type-checked, with playback behaviour unchanged. This is part of a wider cleanup of raw types and redundant casts.

Right now streamIds and resIdToSoundId are declared and built as plain HashMap. Because of that, the sound-id lookup returns the result of get cast to Integer, and disable() walks streamIds.values() as Object and casts each entry before passing it to soundPool.stop. The code works, but the casts are noise and the compiler can't check what goes into either map. Both maps only ever hold int-to-int mappings, so I'll declare them as HashMap<Integer, Integer> and construct them with the same type arguments and the same initial capacity of 10. That lets the casts go. I'm writing out the type arguments in full and not using the diamond, to match how Debug's timer map is being typed in the same cleanup.

Behaviour stays the same. The lookup still throws its RuntimeException when containsKey is false, so get never hands back a null that would fail on unboxing. In disable(), each Integer is unboxed into stop() just as the explicit cast did before. The put sites in play and load probably autobox their int arguments already, but I want to check that they compile cleanly with the typed maps. A test should confirm that looking up an unknown resId still throws, and that disable() still stops every recorded stream.